Picking a new face in the funny animation screen can break it. If the chosen picture cannot be decoded, the screen loses the face it was showing, even though the animation keeps drawing it on every frame. The face already on screen should stay in place in that case. Separately, the main layout keeps laying itself out again without end once it matches the background image. Layout should settle after it matches, so the screen does no needless work.

When the picker returns with request code 1001, the handler writes the result of BitmapFactory.decodeFile(path) straight into sourceBitmap. decodeFile returns null for a file it cannot read. In that case the null check skips the resize block, but sourceBitmap is already null, and the ticker draws sourceBitmap on every frame. Checking sourceBitmap for null after the assignment comes too late. I'll decode into a local `picked` that starts as the current sourceBitmap and assign it to the field only when it is non-null. A missing path still reruns the block on the previous picture, as the existing comment says. A bad file now keeps the previous picture too instead of wiping the field, but the block does not run. If there was never a picture and the decode fails, sourceBitmap stays null exactly as before.

The global layout listener sets new LayoutParams on mainLayout every time it fires. Setting params requests another layout pass, which fires the listener again, so layout never stops. I'd rather return early when mainLayout already has the width and height of backgroundImage than remove the listener after its first run. Keeping the listener means mainLayout still follows backgroundImage if the image's size changes later. The comment above it needs rewording to say the resize happens only when the sizes differ. A test should check that after an undecodable pick the face is still drawn. It should also check that after layout settles, mainLayout has the same size as the background image and no further layout is requested.